Switching the music setting off and then on again leaves the game silent. Music should resume once the player turns it back on, including after the activity has been paused and resumed while music was off. The state test should catch a regression here.

Right now setMusicSt(true) just calls music.start() on the current player. When music is switched off, the player is probably stopped rather than paused. That would explain it: an Android MediaPlayer that has been stopped can't be started again until it is prepared, so the start call goes nowhere. I could re-prepare the existing player, but changeAndPlayMusic already knows how to build and start a track. Passing -1 should probably mean "rebuild the current track", though I still need to check that changeAndPlayMusic handles -1 that way and that it honours the musicSt gate. I'll update the javadoc to say that turning the flag on rebuilds the track.

For the test, I'll have StateTest switch the shadow MediaPlayer to InvalidStateBehavior.ASSERT before turning music off. That way any start or stop call made in an illegal state fails loudly instead of being silently ignored. After setMusicSt(true), the test should assert that the music player is playing again. One thing to watch: sound("music") may now return a fresh player after the rebuild. That is what the final assertion should check, not the old stopped instance.